The landscape card screen no longer builds. Packages it depends on were reorganized: the landscape item model, item factory, platform helper and localized strings now live in different places. The base fragment and several helpers also changed their signatures, including the deferred-load hook, the content-view factory, the title and menu calls, the licence lookup, event listener types and dialog signals. The card should compile against these current APIs and behave exactly as before: the same result codes on close, the same locked/premium UI, binding dialog, share and surprise menus, and error toasts.

Today the fragment imports `device.Host`, `i18n.Strings`, `items.LandscapeItemFactory` and `organizer.LandscapeItem`. The surrounding code now places `LandscapeItem` in `items` (the new `LandscapeUi` and share controller import it from there) and exposes localized lookup as `locale.RtlConfig.get`. I will point the imports at the new homes. Aliasing `platform.Platform` as `Host` and `RtlConfig` as `Strings` means the many `Strings.get` and `Strings.format` call sites keep working without edits. The factory moves to `db`. One thing still needs a look: whether `RtlConfig` really offers `format` as well as `get`, because the delete confirmation relies on it.

The base class has changed shape. `hasDeferredLoad` is now a function rather than a property, so the override becomes `override fun hasDeferredLoad()`. Its body must stay exactly as it is: if the card was edited it finishes with 13 and returns true. If the item is selected and `bindingController.isChanged`, it sets RESULT_OK and finishes, but still returns whatever the super call gives. That quirk is documented in the KDoc, so I keep it and do not "fix" it.

`createContentView` now receives a nullable `LayoutInflater`. I'll assert it with `!!` at the single inflate call instead of threading nullability through the method. The framework always supplies an inflater, so a null there is a real bug and should fail loudly. Likewise `activityTitle =` becomes `setActivityTitle(...)` and `invalidateMenu()` becomes `invalidateActivityMenu()`, presumably matching the base class; I need to confirm both names there.

Several smaller API shifts follow the same pattern:
- The listeners for binding state, binding dialog events and the rewarded-video finish signal are typed with nullable arguments. The `onEvent(value: T?)` overrides already take a nullable parameter, so `EventListener<T?>` matches them.
- `YoModel` is accessed directly rather than through `INSTANCE`, and `isFree` is now a call. The locked/premium conditions otherwise stay as written in all three places.
- `manifestLoadTask.isSuccess` becomes a property.
- The surprise menu reads `label` and `emoji` as properties.
- The cover fragment is given its view through `bindView`.
- The binding dialog builder's `onOk` and `onDismiss` are `EventSignal`s, so `subscribe` becomes `add`. `add` is already used on `finishSignal()`, but I should confirm `EventSignal` supports it.

`lifecycleActivity` is going away, so the toasts and the delete `AlertDialog.Builder` switch to `requireActivity()`. This is the one edge case that changes behaviour: `requireActivity()` throws when the fragment is detached, whereas the old path may have tolerated that. `showError` can run from the manifest-load finish callback during sharing. So I need to check that the task is cancelled, or its listener dropped, in `onDestroyView` before the fragment detaches. Otherwise a late failure could crash instead of silently losing a toast.

Tests should pin down behaviour that the signature churn could disturb:
- `hasDeferredLoad` returns true and finishes with 13 when edited, and finishes with RESULT_OK yet returns the base value when a selected item's binding changed.
- A successful manifest load invalidates the activity menu.
- Dialog OK reaches `bindingController.onDialogOk()`, and dismissing clears `bindingDialog` and calls `onDialogDismissed()`.
- Surprise popup entries carry the manifest's label and emoji at matching indices.